After a ride is booked, the ride screen stops at the waiting state. It never learns that a driver has accepted, arrived, started or finished the ride. Once it does move past waiting, it shows nothing at all. A user who logs back in with a ride already in progress also lands on a blank booking flow. The screen should follow the ride's status on its own while a request or ride is active. It should show the driver, car and route, and let the rider call the driver from there.

Today BookingScreen has one LaunchedEffect, keyed on true, that runs ViewModelLaunchCoroutine2 to load the route, the ride types and the payment methods. Nothing asks the server again after Book Now. The waiting branch only offers a cancel button. Every later state falls into an else branch that renders nothing. So even if rideState did change, the rider would see an empty column, and nothing drives that change in the first place.

I'll add a second LaunchedEffect keyed on state.rideState. Whenever the state is not SelectRydeType, it loops: it fires the status request through FetchWalletBalance(viewModel) and then waits STATUS_POLL_MS, which is 4000 ms. Keying on rideState means each status change cancels the old loop and starts a fresh one. Going back to SelectRydeType ends polling, because the loop condition reads the captured state and fails at once. I make the interval a var so a test can shorten it instead of waiting out real seconds.

The reply's callback stores the ride in AppConstants.lastRide and calls handleRideStatus. Since each status change can call startTracking again, the view model needs to guard against a second tracking loop. For a token login, the first effect seeds uiState.lastRide from AppConstants.lastRide before loading, but only when its status is 1, 14 or 2. Those are probably accepted, arrived and started. Per the comment, loadRoute then applies that status. A finished or stale ride must not be pulled back in.

For the else branch I considered drawing driver details inline. I'll use RideDetailsPanel with the state and view model instead, plus a call button built from CallPhoneAction(state.lastRide, 0) with the ic_call icon and "Call driver" as its description. The panel's cancel, change-destination, chat, address and driver-detail hooks get empty lambdas for now and still need wiring.

A test should book a ride, let the looper run until the driver's name appears, and check that lastRide's status is 1 or 14. It should also check that the car plate is on screen, and that tapping "Call driver" starts an ACTION_VIEW intent with a tel: address.